The Rgba colour constructor's parameter names are changing from red/green/blue/alpha to the shorter r/g/b/a. Token files such as InputTextAreaBorderWarning still pass the long names as named arguments, so they no longer match the constructor. They need to be brought in line so the tokens compile and stay consistent.

InputTextAreaBorderWarning builds its colors map by calling Token.Color.Rgba with named arguments red, green, blue and alpha. It does this for the Base and Debug themes, in both Dark and Light appearances. Because the arguments are named, renaming the constructor parameters breaks every such call site. Only the keyword has to change here. The values stay exactly as they are: Base Dark is 216, 157, 49, 255; Base Light is 159, 108, 15, 255; and both Debug entries are 15, 240, 15, 153.

I could switch these calls to positional arguments. That would survive future renames, but a transposed channel would be easy to miss. Keeping named arguments with the new names reads better. These token files are probably generated, so the generator template likely needs the same update, and the Rgba definition itself still needs a look. Other token objects very likely use the long names too and must be updated alongside this one. A test should check that each theme and appearance pair resolves to the same channel values as before the rename.